The armor item classes (Balloon Boy, Ennard and others) keep their armor material in a local variable named `enuma`. The name tells a reader nothing about what the value is, and anyone working through these element classes has to stop and work out that it is the armor material shared by the four armor pieces. Rename it to something descriptive and use the same name across the armor classes. Behavior, registry names, materials and stats must stay exactly as they are.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "BALLONBOYARMOR", the texture prefix "fnafroblocks:balloonboy_", the reduction array {2, 5, 6, 2} and the other arguments as they are. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier captures that local, which is currently called `enuma`. The name is unclear: it reads like a short form of "enum", probably because the material is an enum value, but it hides what the value is for. The sibling Ennard class uses the same name for the same purpose.

I'm going with a plain local rename to `armorMaterial`, because that says exactly what the variable holds. I'm not extracting a static field or a shared helper. That would change when `addArmorMaterial` runs, and the enum registration should stay inside `initElements` as it is now. Since the lambdas capture the local, the new name has to be used in all four supplier bodies. Because the variable is effectively final, capture works the same after the rename. The string arguments, the slot indices, the translation keys given to `func_77655_b` and the registry names all stay as they are, so saves and asset lookups are unaffected.

The same rename goes into the Ennard armor class so the naming matches. Other armor element classes probably follow the same pattern and still need a check. There is no logic to test. The checks are that the project compiles and that each armor piece still registers under its existing registry name and creative tab.